When the state/city request fails without a readable HTTP error body, the user sees nothing. Examples are a network failure or a body that does not parse. The presenter should still show an error dialog carrying the failure's own message, so such failures are never silent.

Today the error handler in StateCityPresenter casts the throwable to HttpException and parses its error body with Gson into ErrorResponse, then shows error.title. Any other throwable fails the cast and lands in the catch, and so does a body that won't parse. The catch does nothing, so the user gets no feedback at all. The same silent catch appears in the other presenters that are being fixed alongside this one.

I'll keep the HTTP parsing path as it is. In the catch I'll call the shared errorResponse() extension from com.fenlenix.utils on the original throwable `it`, not on the caught exception, and show its title. The title should carry the failure's own message. I'm not adding a per-type branch, so every presenter builds its fallback the same way. I also update the comment about the cast. A test should check both cases: a non-HTTP throwable, and an HttpException with an unparseable body, each producing a dialog with the fallback title.